In the setup step, checking an accessory box (engraver, mister, pen, laser, pipe cutter, welder) tells the table to remove that tool, and unchecking it tells the table to install it. The table reports installed tools with 0. Checking a box should install the tool, and unchecking should remove it.

Right now sendAttachment queues <AT{tool}<{v}< only when the checkbox state differs from the installed flag, which is correct. The value it sends is wrong: 1 for checked and 0 for unchecked. This table's convention is inverted. It reports installed tools with 0, so sending 1 for "checked" asks it to uninstall. The fix is to send 0 when the box is checked and 1 when it is not. The guard stays as it is, so unchanged boxes still send nothing.

I'm keeping the change local to this expression rather than reinterpreting the installed flag, since the comparison itself is right. I'll update the doc comment so the next reader knows 0 means install. Other senders of <AT, such as AccessoriesFragment, probably need checking for the same inversion. A test should toggle a box on the setup step and assert that the queued message carries 0 for a newly checked box and 1 for a newly unchecked one.